The SDMS test fixtures repeat long setup by hand. The environment, managed system and mapping for a server subnode are built in several places, and the slow-response situation is built inline in the processor test. I want the tests shorter, consistent and easy to extend with more servers or situations.

Today `storeSample` and `storeSecondServer` in `SdmsDatabase` each build an `EnvironmentInfo`, call `createEnvironment` and `createManagedSystem`, then build an `EnvironmentSubnodeInfo` mapping. The two blocks differ only in subnode, environment code, server name, host and port. `SDMSUIAccessImplTest` copies the same block a third time. The situation test also assembles a `SituationServicePortOperationInfo` and a `SituationInfo` field by field, and that will only spread as I add cases. I'll pull the server setup into a public `storeServer(p, subnode, envCode, server, host, port)` on `SdmsDatabase`. I'll also add a test helper, probably in the processor test class, that builds the "SlowResponse" situation on opA from an origin node and a status.

One edge case: the empty-graph test in `SDMSUIAccessImplTest` used origin ORIG2, port 9080 and no display group. Through the shared helper it gets ORIG1, 9081 and "group1". It only checks for `<adds/>`, so this should still hold, but I need to confirm nothing keys on ORIG2. The processor assertions stay the same: NUMOPENSIT 1 and OPERSTAT 5.